Opening a second vehicle's info screen shows the first vehicle's data along with the new one. Separately, the request that reads a RequestResult reply never reports success: it either fails inside the parser or ends in the error toast. Each vehicle's screen should show only its own data, and a result of "0" should count as success.

The ObjectInfo.aspx request fills arraySheBeiData, which is a field on the object and is never emptied. Each request for a vehicle appends to whatever the last one left, so the old rows stay. I clear the field at the start of that method. That is simpler than making callers reset it. In the boolean method, the loop calls pull.nextText() before the parser has reached any start tag. That probably throws. If the text came back empty, getBytes()[0] would fail instead. And even if the loop ran, the RequestResult branch is empty, so the method can never return true.

I replace it with the usual loop: read getEventType(), advance with next(), and stop at END_DOCUMENT. On the RequestResult start tag I read nextText(). If it equals "0", I call Network.clean() and return true. Otherwise the loop goes on. If the tag is missing or the value is not "0", it falls through to Network.clean(), the requesterror toast and false. Both exits must call clean. Tests should check three things. Opening info for two vehicles in a row shows only the second one's fields. A "0" reply returns true with no toast. Any other reply shows the error toast and returns false.